The public method on TitleBarManager that refreshes the collect button to show whether the current page is saved is named matEntity. The name is unclear and reads like a typo. It should get a clear name so callers in the detail activities understand what it does.

TitleBarManager.matEntity asks the collection manager whether the bean's type and page id are collected. It then sets the collect button's text and background to match. The method is called from the click handler after a collection is added or removed, and from onResume in MusicDetailActiity and ContentDetailActivity. The name "mat" probably means "match", and as it stands it hides what the method does. I'll rename it to matchEntity. Keeping the old name as a deprecated alias would add little, because the only callers probably live in this project. A plain rename keeps the API clean.

The body stays the same. Only the declaration and the three call sites change: the click handler and the two onResume methods. I still need to search the project for any other reference to matEntity, including reflection or layout-bound uses, so nothing breaks at compile or run time. A test should check that after a toggle, and after onResume, the button shows the collected or collect text and colour that match the manager's state.